Where image compression and upload callbacks need to find their image item again, the screen uses a small private loop that walks the image list to get the item's index. That loop does nothing the list cannot already do for itself, and it adds a helper that readers have to check. I want the lookups simplified and the redundant helper gone. Behaviour must stay exactly as it is: late callbacks for deleted or cleared images do nothing, and results still land on the image that started the upload.

Today there are four lookups: the compression success path, the compression failure path, and the upload's onError and onNext. Each calls indexOfImageItem(item), which loops over imageItems and returns the first index whose element is the same reference (==) as the captured item, or -1. The callers only use the index when it is 0 or higher. That is how a callback that arrives after the image was deleted, or after clearInput emptied the list, ends up only releasing the active-upload flag or doing nothing. This is the same contract as imageItems.indexOf(item), so I can call that directly at all four sites and delete the helper. No other caller should need it, but I will search the file to confirm.

The one real difference is that indexOf compares with equals rather than ==. The swap keeps behaviour the same only if AIChatImageAdapter.ImageItem does not override equals, which is probably the case, but I still need to check that class. If it does define equality, for example by file path or URI, then adding the same picture twice, or removing and re-adding it, could let a late callback find the wrong item. It could then mark that item FAILED or apply an upload result to it. If that turns out to be so, the identity-based loop has to stay.

A test should cover four cases. A compression or upload result arriving after its item was removed must leave the list untouched. A result arriving after the list was cleared must do nothing. With two items in the list, each result must update only the item that started it, matching the index passed to notifyItemChanged. Finally, when the same image is added twice, each upload must still resolve to its own entry.